Many screens and popups bind their view model to data-binding layouts with a hard-coded variable id, 15, and one popup also binds itself as 13. These magic numbers depend on whatever id the binding compiler happens to assign. If a layout variable is added or renamed, the ids can shift, and views silently get the wrong object or none at all. Bindings should refer to layout variables by name.

In this fragment, initVariableId returns the literal 15. The base class uses that value to attach the OtcFinanceLog view model to the WheelListBinding. The two empty-view bindings, logEmptyBinding and choiceEmptyBinding, also call setVariable(15, …) with LoginStatusViewModel instances. The comment beside initVariableId even explains that the same 15 is reused. The trouble is that these integers are the generated BR field values for the layouts' variable named viewModel. Nothing ties the literal to that name. When the set of binding variables across the project changes, the generated ids can be renumbered. setVariable would then target a different variable, or none, and it returns false instead of failing to compile.

The fix is to import com.callalio.app.BR and use BR.viewModel in all three places. Once the constant is used, a missing or renamed variable fails at build time. I'm keeping the setVariable calls rather than switching to typed setters like setViewModel. Those setters would require casting to a concrete binding class, and they don't fit the generic contract of the base class's initVariableId. The same substitution is needed in the other fragments and popups that hard-code 15. MarginTradeGuidePopup also passes itself as 13, which should become BR.popup. I should check that every layout involved actually declares a variable named viewModel, and popup where relevant. A useful test inflates each empty-view layout and asserts that setVariable(BR.viewModel, …) returns true. The comments that cite slot 15 will be out of date and need rewording.